When one video in the "caching" list fails partway through its download, the list does not move on to show the next queued video's progress. That next video seems stuck at 0% even though it should now be downloading. Users can't tell whether caching is still running. Once a download fails partway, the following queued video in the same course should start from nothing, show live progress in the caching list, and go on to finish.

The scenario I want covered goes like this. In course 104, two lessons (1041 and 1042) are picked for caching with the slow queue on. The user opens the caching screen from the offline course list and taps the rows so that both are queued in order. The first video then breaks off partway through its segments. Right now I can't show that the row for 1042 ever leaves "0%" once 1041 fails. Probably the list only refreshes the row that is already active, or it stops its progress updates when the active one errors. Before I change the behaviour I want a test that fails on that gap, so the first step is a regression test in this class.

The existing Relay helper lets me hold segments back. For 1041, segments 13 to 20 wait behind one relay, and its cut pattern makes seg20 break off. A second relay holds 1042's segments 13 to 20, so 1042 can't finish before I have checked its progress. I point each lesson's url at its relay's index.m3u8 through videos.update. The row taps are a pause, then pauseSlow, then resume, in an order meant to put 1041 first. Next I wait until row 0 shows something other than "0%".

The assertions have to pin down three things. After relay.release() lets 1041 reach its cut segment and fail, row 1 must show progress other than "0%". At that moment 1042 must not yet count as downloaded, because its own relay is still holding. After second.release(), 1042 must end up downloaded. I use Backend.idleUntil rather than a fixed wait, and I stop the second relay at the end so it doesn't leak into other tests.